On phones set to Turkish, a short call that the network ends as restricted is not reported as an invalid call. Another error code comes out instead. The same call on an English phone is correctly reported as "invalid_call". The disconnect cause reported by the in-call service should be judged the same way whatever language the device uses. Otherwise call test results from Turkish-language phones are misclassified, and they cannot be compared with results from other devices. A regression test should cover this on a Turkish-locale device.

In CallTestTask, when a call ends and a disconnect cause code is present, the code loops over CallCommon.INVALID_CALL_DISC_CAUSES. For each entry it checks whether the lowercased cause contains it, and a match marks the call as invalid. The lowercasing uses Locale.getDefault(). That is the problem: under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, not "i". A cause such as "RESTRICTED" becomes a string that no longer contains the lowercase entry. That entry is probably "restricted", but the list's exact contents still need a look. The match fails, and the call falls through to whatever non-invalid classification comes next.

The fix is to lowercase with Locale.ROOT. The cause code is a protocol identifier, not user-facing text, so its case conversion must not depend on the user's language. I could instead compare with equalsIgnoreCase or uppercase the list entries. But the existing check is a substring match against lowercase constants, so keeping it and only pinning the locale is the smallest change that keeps behaviour on other locales exactly as it is. Other places in the project that lowercase or uppercase identifiers with the default locale probably have the same hazard. They are worth checking, but this classification path is the one causing the wrong error code.

For the test, I'll add a case to TestEngineTest. It sets the default locale to tr-TR and restores the previous one in a finally block, so other tests are unaffected. Under Robolectric it grants READ_PHONE_STATE and gives the TelephonyManager shadow a GsmCellLocation. It then starts a CallTestTask for number "123" with a 20,000 ms duration. While waiting on the outcome latches, it idles the main looper in 20 ms steps, up to a 10-second deadline, so the task's main-thread work actually runs.

After the task signals it has started, the test imitates the in-call service. It sends local broadcasts on "com.bralatro.PRECISE_CALL_STATE" with a foreground_state extra: first 99 for the placed call, then 7 with disconnect_cause "RESTRICTED". After the done latch fires, the test asserts that the CallTestResult errorCode is "invalid_call". Using an uppercase cause containing "I" is the point: it is the exact input that breaks under the Turkish locale and passes once the lowercasing uses Locale.ROOT.